The scan preview screen still refers to the scanning SDK and to the fragment manager's back-stack call by unclear, meaningless names. These no longer match the readable API that the hosting scanner activity and the other scan classes use. The field the preview reads from the activity now has the SDK's provider type. The preview should build against that same type and call the normal back-stack pop, so that removing, rotating and processing pages keep working and the code can be read and maintained.

The preview fragment reads the SDK from the host activity in two places: the rotatePage path and the path that shows the progress bar and then processes the page. Both store it in a local of an unclearly named type, j_2. When the last page is removed, it leaves the screen through an equally unclear J0() on the support fragment manager. GalleRoActivity now declares its galleRoSdk field as GalleroSdkProvider. ScanCameraFragment and PageProcessTask take that type as well, and PageProcessTask calls getPageProcessor().rotatePage on it. The old local type no longer lines up with the field, and the rotate path probably hands this object to PageProcessTask, so the types have to agree. I want to change the import and both local declarations to GalleroSdkProvider, and replace J0() with popBackStack(), which the activity and GeneralSettingsFragment now use for the same purpose.

This is a rename only, so nothing else in the fragment should change. The null checks on galleRoSdk, binding and adapter stay in place, and with a null SDK nothing is rotated. The empty-list check after removePage still decides whether to pop or to notify the adapter. A test should check three things: removing the only page pops the preview off the back stack, removing one of several pages keeps the preview open, and rotating with a null SDK leaves the page untouched. The other references to the old names elsewhere in the project still need a look.